Several Compose files import the padding helpers from androidx.compose.foundation.layout under the one-letter name `h`. This says nothing about what the class does, and it breaks if that alias stops resolving. Call sites should refer to the padding class by its readable name, `PaddingKt`, everywhere, so layout code reads clearly and builds against a consistent reference.

Right now this file imports `androidx.compose.foundation.layout.h` and builds the indicator modifier with `h.o(Modifier.Companion, evm.a.b(composer, 6).m(), 0.0f, 2, null)`. That call applies padding from a theme token before the modifier is wrapped in `ZIndexModifier.zIndex(..., 2.0f)`. The same opaque `h` shows up in many sibling files, each calling `m`, `o`, `q` or `k` with differing argument shapes. Each sibling should point at the same padding class under a clear name, so I am renaming the reference rather than wrapping it in a local helper. A helper would still leave every other file using `h`.

The fix swaps the import for `PaddingKt` and changes the qualifier at each call site. Method names, arguments and default masks stay exactly as they are, so behaviour should not change. I still need to confirm that `PaddingKt` exposes `o` with the same signature. Other files changing alongside this one need the same edit, and a stray `h` left anywhere would fail to compile. A build of all the touched modules is the main check. A screenshot or layout test of the collapsible cards' indicator padding and z-order would confirm nothing shifted.